The user model class in com.selratia.base.api.model is named User2, an unclear name that callers across the codebase have to import and cast to. It should be called User everywhere, including where it is registered as the "users" table, so the code reads plainly.

Right now ProviderTables imports com.selratia.base.api.model.User2 and builds the usersTable as a SimpleTable over User2.class with the name "users". The model class itself is declared as User2, implementing Entity. Every consumer refers to it by that name: sync handlers like UserDescriptor, lambdas that cast Optional values, the collaborators parser, MiscUtils.getFirstWord, and a Kotlin file that already aliases it with "as User". So the rename has to hit the class declaration and every import and cast together, or the build breaks.

I am doing a straight rename rather than adding a User subclass or alias that would keep User2 around. In ProviderTables only the import and the class literal change. The table name "users" stays the same, so stored data and URIs are probably unaffected, but I should check whether anything keys off the simple class name, such as reflection or microorm column mapping. Some local variables are still called user2. They can stay for now. A test should confirm that usersTable still maps to "users" and that the app compiles with no User2 references left.